The doctor app does not yet tell the server which push device this installation is, so the server cannot send new-report notifications to the doctor's phone. After login, when the main screen opens, the app should report its push registration token together with its version. It should avoid re-uploading when the token has not changed.

MainActivity currently only sets up the bottom tabs and shows IndexFragment first. Nothing in it sends the Umeng registration id to our backend. That means the notification click handling, which opens ReportDetailsActivity for type "0" messages, can never be exercised for a real doctor. MainActivity is the first screen reached as a logged-in user, so I'll override initDatas, call super, and pass AppContext.getInstance().getPushAgent().getRegistrationId() and TDevice.getVersionName() into HttpClientEvent.deviceToken. The request is bound with bindUntilEvent(ActivityEvent.DESTROY) so it does not outlive the activity.

Doing this in the Application instead would run before login and without a lifecycle to bind to, so the activity is the better place. The comment promises that an unchanged token is not re-uploaded. That deduplication probably has to live in deviceToken or on the server, and it still needs a check. The registration id can be empty on first launch, before Umeng finishes registering, and I should confirm deviceToken copes with that. A test should pin down that deviceToken is called once per MainActivity creation with the current registration id and version name.